In the address selector, if the user taps a province and then quickly taps another, or moves on to a county before the earlier city list has arrived, a slow reply from the address provider can land last. It then overwrites the list for the current selection, showing cities or streets that don't belong to it. Only the reply to the user's most recent city, county or street request should ever be applied.

Right now each of retrieveCitiesWith, retrieveCountiesWith and retrieveStreetsWith asks addressProvider for data. The callback may run on any thread, and it posts a Message to handler with what set to 1, 2 or 3 and the list in obj. handleMessage applies whatever arrives, keyed only by what. Nothing ties a reply to the request that produced it. When two requests are in flight, the order in which they arrive decides what is shown, not the order in which the user picked.

I'll keep one int counter, requestSerial. Each of the three retrieve methods pre-increments it and captures the value in a final local. The callback passes that value in arg1 through Message.obtain(handler, what, arg1, arg2, obj). At the top of handleMessage, any message whose what is not 0 and whose arg1 differs from requestSerial is consumed and dropped. A single counter shared across all three levels is what I want. A new city request should also invalidate a pending street reply, because that reply is for a county under an older selection. Per-level counters would miss that case. Comparing IDs against the current selection would mean carrying the IDs along, and that is more fragile. The counter is only read and written on the handler's thread, assuming the retrieve methods are called from the UI thread, which probably holds.

Provinces (what 0) are fetched once and have no competing request, so I exempt them from the check. A test should fire two city requests, deliver the first reply after the second, and check that the later list stays in place. It should also check that a street reply arriving after a new city request is ignored.